The odds mapping code for sub-group markets calls the stream library through short names like U, D0, x, W and n. Nobody can tell what these calls do without looking them up, so reviewing or changing the enabled/disabled sub-group logic is slow and easy to get wrong. The calls should use the library's descriptive operation names (building a stream, dropping nulls, filtering, iterating), matching how the rest of the codebase reads. Behaviour must not change: which odds end up in the result and which get disabled must stay exactly as it is.

Right now the sub-group logic in MarketOddsMapper runs in two passes over subGroupMarketsList. The first pass skips null entries and, for each sub-group market, calls collectEnabledEntries, so rows not named by any sub group are left out of the result. The second pass does the same walk but calls disableMatchingGroups. Inside those helpers, the grouped map and the enabled map are streamed entry by entry, filtered by isMatchingGroup or isMatchingGroupKey, and handed to copyEnabledEntry or disableOddsIfGroupDisabled. All of that is written with the names U, D0, x, W and n. I read them as "stream of a collection", "without nulls", "for each", "stream of a map" and "filter", but that is only clear from what the lambdas do.

The fix is to call the same operations by their readable names: Stream.of for both the list and the map, withoutNulls, filter and forEach. I am not restructuring anything. Rewriting this with plain loops or java.util.stream would be more invasive. The surrounding classes, such as NavigationInfoMapper, TabPresenter and EventConverter, already move to or use the Stream.of/withoutNulls/forEach vocabulary, so staying with that library keeps the style consistent. One point to check is that Stream.of on a LinkedHashMap yields Map.Entry values in insertion order, just as the old map overload did. The order of enabledSubGroups depends on that, and the helpers take Map.Entry<String, List<UIOdd>>.

Other call sites across the project use the same short names, and some of them probably still need a look. The expected outcome should not change. Null sub-group markets are still skipped, unmatched rows are still excluded, and disabling still runs after collection, against enabledSubGroups. A test should feed a list containing a null and a mix of enabled and disabled sub groups. It should assert the keys and their order in the returned map, and assert that odds belonging to disabled groups are marked disabled.